The playlist manager no longer compiles against the current Playlist and loader API. It calls loader, expander and field names that those types do not offer. Loading a saved playlist and expanding a resource-backed playlist both need to build and behave as before.

In this manager, a fresh load still calls m_loader.createPlaylist(this). The expansion path builds a Playlist.PlaylistExpander from playlistToExpand.name and then chains expand(fileNames, titles, descriptions, types).build(). The Playlist and loader types now expose getPlaylist, a title field, and an addTracks step on the expander that returns the builder, which build() finishes. So those three call sites no longer line up. I'll switch them to getPlaylist, title and addTracks(...).build() and leave the logic around them alone: the FRESH status, the copied format and genre fields, and the res null check all stay as they are.

I'm not adding adapter methods on the loader or expander, because the sibling managers are being moved to the same names. The other calls here, such as the load/read step, cancellation and failure checks, and the expander's running-state check, still need a look to confirm they match the new API.

A test should check two things. Loading a fresh playlist should yield the loader's playlist with status FRESH. Expanding a playlist should produce one whose title comes from the source and whose tracks match the resource arrays.